When loading the train plan list fails (network error, server error), the "please wait" progress dialog never goes away and the screen stays blocked. The dialog should close whenever the request finishes, whether it succeeds or fails. Successful loads should still fill or extend the list and signal when the last page is reached.

Right now `loadPlans` subscribes with an anonymous `Observer<TrainTypeListBean>`. `onNext` sets the list on page 1, appends on later pages, and calls `mRefresh.a` with whether the page came back shorter than `pageSize`. The only place that calls `dismissDialog()` is `onComplete`, and `onError` is empty. In RxJava a failing stream calls `onError` and never `onComplete`, so any failure leaves the dialog from `initData` on screen for good.

I could just add `dismissDialog()` to the empty `onError`. Instead I'm moving the observer into its own named class, probably in this same file, built from the fragment and `pageN`. That way every terminal path (next, error, complete) sits in one place that can be reasoned about and tested without the anonymous closure. The page-handling logic has to move with it unchanged: a null `data` skips the adapter, page 1 replaces, later pages append, and a short page signals the end. I'll update the comment in `initData` to match. Tests should pin down that an error dismisses the dialog, page 1 versus page >1 adapter behaviour, and the `size < pageSize` end signal.